Opening the diary from the navigation drawer right after System settings leaves the "System settings" title in the toolbar. A new event created from that diary also picks up that stale title as its description. The diary should show its own empty title, and new events should start with an empty description.

Today the diary fragment never tells the hosting activity that it is on screen. Other drawer screens report themselves through INavigationItemSelected.onItemSelected. When NavigationActivity gets the diary section name there, it only resets currentTitle to empty and leaves the toolbar alone, relying on onCreateOptionsMenu to restore the title later. So the previous section's title lingers. Probably that same stale text feeds the description of a new event.

I'll make DiaryFragment report itself in onAttach, the way the other drawer screens do. It passes getString(R.string.menu_section_diary), and only when the context implements INavigationItemSelected, so hosting the diary in another activity stays harmless. On the activity side, the diary branch must also clear the toolbar title when toolbar is non-null. A test should go to System settings, then the diary through the drawer, and assert that the action bar title is empty. It should then create a new event and check that the description field is empty.